On the objectives-progress screen, the up arrow, the toolbar setup and the page swiping go through methods with short, unclear names such as Z, b0, T().m, N, and a/b/c in the page listener. These do not match the names the support toolbar and ViewPager use. Up navigation, toolbar setup, page switching and the dot/objective updates on page change should all go through the standard toolbar and pager API, so the screen keeps working and is readable.

Right now the activity overrides Z() to call finish(). It sets up the toolbar with b0(toolbar) and T().m(true). addView and setCurrentPage move the pager with viewPager.N(index, true). The anonymous OnPageChangeListener implements b(int), c(int) and a(int, float, int), and c is where updateDotsSelection and updateObjetivoAt run. None of these names match the AppCompat or ViewPager contracts. If they do not line up with what the framework calls, the up button probably does nothing and page changes never refresh the dots or the objective.

I map each one to its real counterpart by behaviour and signature. Z becomes onSupportNavigateUp, b0 becomes setSupportActionBar, T().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and N becomes setCurrentItem with smooth scrolling kept. In the listener, c becomes onPageSelected, b becomes onPageScrollStateChanged, and a becomes onPageScrolled, keeping the (position, offset, pixels) order. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener, so listener registration stays as it is. The same mapping is going into FormNovedades, FotoAmpliada and CargaComboComponente, and the new web screens use these names from the start. The remaining call sites elsewhere still need a look. getSupportActionBar() right after setSupportActionBar should be non-null. Tests should check that the up arrow finishes the activity, that swiping to a page updates both the dots and the objective at that position, and that addView and setCurrentPage land on the expected page.